The message utilities class has naming slips that make it awkward to read and search. The public method that finds the temporary file for an EAI message is spelled with inconsistent casing, "getFileTmpFromEAiMEssage", and its debug log lines repeat that spelling. A local file variable is spelled "tmpFIle". The existence check ends in a redundant if/return-true/return-false block. This is a cleanup: the public method should carry the correctly cased name, and every caller and log message should agree with it. Behaviour must not change.

In MessagesUtils, the public method getFileTmpFromEAiMEssage looks for a message's temporary file. If testFileFromTmp finds it, the method returns it. If not, it loads the history messages through DBManager.getHistoriqueMessage and calls itself on the first one. The odd casing of the name also shows up in two logger.debug strings. The first log line in that method says "doReprocessMessage()", which looks like a separate inconsistency, but I'll keep this pass to the spelling fixes. Two places declare a FileObject named tmpFIle: the block that deletes the .TMP file when keepTmpInputFile is off, and testFileFromTmp. In testFileFromTmp the exists() check is wrapped in an if that returns true, followed by return false.

I'll rename the method to getFileTmpFromEAIMessage, including its recursive call, and update the log strings so the logs match the method name. Because the method is public, I need to update every caller too. FlowProcessor, FlowsManager and FlowExecutor each call it from their reprocessing paths. I should search the whole project for any other use, since anything that still uses the old name will fail to compile. I considered keeping a deprecated delegate under the old name, but all the callers are internal, so a clean rename is simpler. Renaming tmpFIle to tmpFile is local to each block. In testFileFromTmp I'll just return tmpFile.exists(). It gives the same result, and the FileSystemException catch still covers it.

Nothing here should change behaviour. Edge cases to keep: a null or empty history list must still return null, and the recursion must still use only the first history entry. A test should check that getFileTmpFromEAIMessage returns the temporary filename when the file exists, follows the history when it doesn't, and returns null when no history entry is found. It should also check that testFileFromTmp reports exists() correctly.